The deferred-task runnable still calls the old ControlManagerImpl and CapabilitiesManager methods, register and refreshCapabilities. Elsewhere these have been renamed to the listener-style and request-style names, so this file still uses the old names. The deferred contact-manager subscription and capability refresh need to keep working under the new names.

DeferredTaskRunnable2 dispatches on an integer kind. Kind 0 casts the target to SecondaryDeviceContactManager, logs, registers it with ControlManagerImpl through register, and then stores the NAB sync-status subscription handle on it. Kind 2 casts the target to a URI and calls CapabilitiesManager.refreshCapabilities with true. Across the codebase, ControlManagerImpl now uses addStateListener for state-change observers. ContactProfileFragment is to call requestCapabilities(uri, true) where it now calls refreshCapabilities. So both calls here refer to names that no longer exist.

The fix is a straight rename: addStateListener(contactManager) and requestCapabilities(target as URI, true). The boolean argument and the order relative to the NAB subscribe call stay as they are. I am not adding new logic, such as checking isComLibInitialized before subscribing, because this runnable never did that. SecondaryDeviceContactManager probably needs to implement the renamed onStateChanged callback, and I should check that it does. A test should confirm that kind 0 adds the manager as a state listener and sets subscription, and that kind 2 calls requestCapabilities with force set to true.